Server addresses are written out as literal strings throughout the app, in the web pages the fragments and activities load and in the API request classes. Moving to another server means finding and editing every copy. Each address should live in one shared place, so changing it is a single edit.

Right now MenuFind loads its discover page from a hard-coded host and port with the page path appended. The same host appears in the coupon link in MenuHome, the goods info page, and the square and about-us pages in Forward. The API clients, such as CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp and TokenHttp, each carry their own full endpoint URL, and TokenHttp points at a different host from the other API clients. With every address duplicated like this, a server move is easy to get partly wrong.

I'm adding a constants class, HttpUrls, with a Web.Host base for web pages and named endpoints for the API calls. In MenuFind, only the host part moves into the constant. The "tuzi/app/html/discover.html" path stays here, joined onto Web.Host. That only works if Web.Host ends with a slash, so I need to make sure it does. A test should check that the URL built here matches the old string exactly. I still need to check that no other files hold literal hosts, and that TokenHttp's different host is kept deliberately.